The static hero array on MainMenuScreen is called allHeroes, but its own comment describes it as the hero animation array. That name mismatch misleads readers. Rename the field to match its documented meaning, heroAnimations, and update every user so the game and its tests still build and behave the same.

In Config, the purchase handler for item 2 (the rage-cap upgrade) loops over MainMenuScreen.allHeroes. Depending on purchaseCounts[selectedItem], it sets each hero's maxRage to 400, 700 or 1000. The field's declaration comment calls it the hero animation array, so the name allHeroes and the description don't agree. I'm renaming the field to heroAnimations so the name matches what the comment says it is. I'm not adding a separate alias or accessor, because that would keep two names for the same array. This is a pure rename: the loop bounds, values and switch cases stay exactly as they are.

A field rename breaks every reference at compile time. So GameScreen's load path and its rage-cap switch, GameMenu's save loop, Battle.join, GameShop's level check, MainMenuScreen's own dispose block, and the tests that reference the field all have to move to the new name together. Nothing new needs testing. The existing suites should compile and pass unchanged, which shows the behaviour is the same.